When a bottom pull-to-load-more on the employee statuses screen fails, whether from a network error or an unsuccessful server result, the page counter stays advanced. The next pull then skips the page that failed and leaves a gap in the list. A failed load should be retried on the next pull instead.

Right now a bottom swipe runs `page++` before `loadStatuses()`, and a top swipe resets `page` to 0. The comment in that branch says openly that the counter stays raised on failure, so the page is lost. The request callback overrides `onFailure`, but all it does there is call `super.onFailure` and show the empty layout with the network error text. It has no handler for a failed result coming back from the server. Because of that, neither failure path undoes the increment.

I'd rather undo the increment in the failure callbacks than move it to the success path. The page number has to be in `page` before `loadStatuses()` reads it, and this keeps that swipe handler unchanged apart from its comment. I'll override `onFailulreResult(GetStatusesNewRV)` (the misspelling is the callback's existing name) and add the decrement to `onFailure` as well. Both are guarded with `page > 0`, so a failed top refresh at page 0 never goes negative. A test should check that a failed bottom load followed by a retry requests the same page number again, and that a failed refresh leaves `page` at 0.